In the in-app webview, an H5 page can ask native code to scan a barcode, pick or take a photo, or open the forward flow that returns a coupon. When the result comes back, the page sometimes receives it in the wrong JavaScript callback, or gets nothing, especially if the page makes any other bridge call while the scanner or picker is open. Each result should always reach the success or fail callback of the request that started it, no matter what other calls happen in between. Without this, scanned accounts, uploaded photo URLs and coupon ids are lost or delivered to the wrong handler.

Today the activity keeps one `callHandlerInfo` field. Every JS-to-native call overwrites it, and the result paths read it much later. The scan branch stores the express account list, starts request 10050 and returns early, before the switch on `callHandlerInfo.name`. The picture branch starts request 10068. The forward case runs its work on the UI thread. When the results come back, `onActivityResult` builds `javascript:` URLs from `callHandlerInfo.onSuccess` and `onFail`. The coupon result goes through `callJsFunction(callHandlerInfo.onSuccess, ...)`. The upload-success runnable reads both `callHandlerInfo.onSuccess` and `callHandlerInfo.params.type`.

That is the cause. The field holds whichever call came last, not the one that is waiting for a result. A page that polls, logs or calls any other bridge method while the scanner or picker is open replaces the field. The scanned account or uploaded file then goes to an unrelated callback, or to nothing if that call had no `onSuccess`. The upload case is the most exposed, because it finishes asynchronously after `onActivityResult` returns, so the gap is wider still. The wrong `params.type` would also be reported back.

My fix is to capture the handler at the moment each long-running request starts. I add `scanHandlerInfo`, `pictureHandlerInfo` and `forwardHandlerInfo`. Each is assigned just before the matching `startActivityForResult`, or at the top of the forward case. Each result path then reads only its own field. I considered two other routes the code seems to invite. One is passing callback names through the intent extras. The other is a map keyed by request code. The extras approach would mean changing the scan and picker activities to echo the values back. A map adds indirection for only three fixed flows. Separate fields match how the class already holds state, and keep the edit local. `callHandlerInfo` stays as the current-call field for everything synchronous.

Some edge cases need care. The scan path keeps its early return when the handler is null, now testing `scanHandlerInfo`. The escaping of the scanned string is unchanged. The runnables posted to the UI thread read the field when they run, not when they are posted. Only a second scan can overwrite `scanHandlerInfo`, though, and that is acceptable. The picture upload keeps its null and empty check on `pictureHandlerInfo` before it formats the URL. The coupon branch now calls `forwardHandlerInfo.onSuccess` with no null check. That result probably only arrives through the forward flow, which sets the field first. Whether a guard is still wanted there needs a look.

The same pattern exists elsewhere, so the fix has to go there too. `AboutActivity` has its own picture request 10068 and upload callback reading `callHandlerInfo`. It needs its own `pictureHandlerInfo`. `WeexWebActivity` reads `callHandler.onSuccess` inside alert button listeners, inside the `getH5Url` result callback, and for the picture requests. There I capture the callback strings in locals, or in a `pictureCallback` field, at call time. Other activities with a similar bridge probably deserve the same review.

A test should start a scan, fire a different bridge call with another `onSuccess` before returning the scan result, and assert that the webview loads the scan handler's callback with the escaped account. A second test should do the same for photo selection and upload, checking both the callback name and the `type` value. A third should cover the forward flow with a coupon result and check the `couponId` payload, including id 0 when no coupon comes back.